Every network call in the app builds its own Volley request queue on the spot. The address-editing screen does this for the region, city and area lists, for saving the address and for loading business data, and the login, search, order-flow, article, collect and apply screens do the same. Each new queue starts its own dispatcher threads and cache that are never shut down, so these pile up as users move around. All screens should send their requests through one app-wide queue, so that repeated loads stop piling up threads and cache resources.

Right now AreasList, RegionsList, CitysList, SetAddress and getBusinessData in ActivityEditAddress2 each call Volley.newRequestQueue(this). The doc comment on AreasList even says a new request queue is created per call. The other screens follow the same pattern, and so do the collect adapter and App.setPush. Every one of those queues starts its own network and cache dispatchers and is never stopped. The address wheel fires a request each time the province or city changes, so this screen is probably where most of the pile-up comes from.

I'll put one lazily created queue on App, exposed as getRequestQueue(), and build it with the application context. Anything that holds the queue then keeps no Activity alive. Each call site simply asks App.getInstance() for it. I considered giving each Activity its own field queue, but that still leaves a queue per screen and would need stop() calls in onDestroy. Since App already exists as a singleton reachable from every caller, a single shared queue is simpler. The lazy null check isn't synchronized, but every caller I'm changing probably runs on the main thread, so I'll accept that.

One edge case is that callbacks can now arrive after the Activity is gone. Nothing cancels requests today, though, and the old per-call queues also kept running, so behaviour doesn't get worse. Tagging requests and cancelling them in onDestroy could come later. App.onCreate sets instance, which getInstance() depends on. That should be set before any screen runs, but I should confirm where instance is assigned.

The same swap goes everywhere newRequestQueue is used: this screen, ActivityLearnShow, SearchResultActivity, ActivityActicleClass, CollectAdapter, ActivityApply, ActivityLogin, FragmentLogin, OrderFlowActivity, setPush and any others a search turns up. The now-unused Volley imports come out, and comments that describe per-call queues get corrected. A test should check that getRequestQueue() returns the same instance on repeated calls and that the address lists still load through it.